In MapEntity, the getters log "MapEntity: No such key." when the key is missing, but they then carry on and try to read the value anyway. A missing key should simply give back the getter's default result once the error is logged. This keeps the lookup from going further and failing in a less clear way.

Four getters in MapEntity share one shape. Each checks map.containsKey(key), logs "MapEntity: No such key." through Loger.e when the key is absent, and then falls through into a try block that reads from the map anyway. I can't see the body of that try here. It probably fetches the value and converts or casts it, so a missing key would give a null that gets dereferenced or cast and lands in the catch, or in a caller, instead of ending cleanly right after the log.

The smallest fix is to return result straight from the missing-key branch in each of the four methods. Each already declares result with its default value before the check, so that is the value callers already get on failure. I'd rather do this than rework the try block or add a shared helper, because the early return keeps each method's current default and leaves its signature alone. A test should call each getter with an absent key and check that it returns that default without throwing. It should also check that present keys still give their stored values.